When the update download runs in a coroutine scope that gets cancelled, for example because the user leaves the screen, both update-download paths treat the cancellation as a failed download. They show "Could not download the update. Try again later." and swallow the cancellation. A cancelled download should end quietly: no failure message, the loading flag cleared, and the cancellation passed on to the caller.

Today DownloadUpdateCoroutine and DownloadUpdateWithRethrowCoroutine wrap UpdateDownloader.download in a try that catches Exception. On any throw it sets the message state to the failure text. CancellationException is an Exception, so a cancelled scope lands in that branch. The user gets a misleading error, and the coroutine keeps going as if nothing happened instead of giving the cancellation back to the caller. The loading state is probably reset in the outer try's cleanup, which I still need to confirm. The fix is to catch kotlinx.coroutines.CancellationException first in both functions and rethrow it. That leaves the generic Exception branch for real failures and keeps the outer cleanup running. Narrowing the generic catch to IOException instead would change which real failures show the message, so I won't do that.

The existing test in AboutHelpTest already checks the failure message for a bad download. I'll extend it to call both functions directly with a continuation whose context is an already-cancelled Job. Both should throw CancellationException. Afterwards the message state should still be null and loading should be false. That assumes download checks for cancellation on a cancelled context, so this test pins down that behaviour too.